Two bugs in the block logging and inspection. First, on a server whose default locale uses a decimal comma, such as German, the recorded player locations and the clickable waypoint teleport commands come out with commas (for example "12,5"). The commands then fail and the logs are inconsistent. Numbers should always use a dot, whatever the locale.

Second, block placements are keyed only by coordinates. A placement in the Nether overwrites the overworld entry at the same x, y, z, so the stick inspector shows the wrong block's history. Each dimension's history must be kept separate.

The location string and the waypoint teleport command are both built with `String.format` and no locale, so `%.1f` and `%.2f` follow the JVM default locale. Under a locale such as `Locale.GERMANY` this gives "1,5" instead of "1.5". That is harmless for display but wrong in a log meant to be read back. In the `/execute in ... run tp` command sent via RUN_COMMAND, the commas break the command or shift its arguments. I'll pass `Locale.ROOT` as the first argument in both places. I prefer that to setting the default locale or formatting the numbers by hand: it is local, it is explicit, and it changes no other part of the output.

For the inspector, `onBlockPlace` stores into `DataManager.blockLogs` under `pos.m_123344_()` alone. The stick handler looks entries up with the same string, so the same coordinates in two dimensions share one slot and the later placement wins. I'll put the dimension id in front of the position, separated by a space, in both places. On the place side `dim` is already computed and passed to `logCommon`, so I'll use it. On the inspect side I'll build the id from `event.getLevel().m_46472_().m_135782_()`. The two strings must match exactly, which probably means confirming that `dim` is that same resource-location string. Entries saved under the old position-only keys will no longer be found by the inspector. Whether those need migrating still needs a look.

The tests should pin down three things. Run with the default locale set to Germany, so any leftover locale-sensitive formatting shows up. Check that the saved block-log JSON keys look like "minecraft:overworld 1, 64, 2". Place a block in the Nether at the same coordinates as one in the overworld, then check that inspecting in the overworld still reports the overworld placement only.